The image-cache cleaner calls the image library through short, unreadable names like `i.a(context).b()`, so nobody can tell what clearing memory or disk actually does. It should use the library's real, readable API, consistent with the rest of the image-loading code, and keep the same behaviour.

Right now the cleaner imports `c.d.a.i`. On the main thread it calls `i.a(context).b()`, and its comment says memory clearing only works there. For disk clearing it calls `i.a(context).a()`, either on a new Thread when the caller is on the main thread or directly otherwise. Both calls sit in a try/catch that prints the stack trace. The single-letter names hide which operation is which. The other image-loading call sites are moving to the named Glide API at the same time, so this file has to follow or it won't compile against the same library.

I'll map the memory call to `Glide.get(context).clearMemory()` and the disk call to `Glide.get(context).clearDiskCache()`. The thread checks and exception handling stay as they are. Memory clearing still happens only on the main thread, and disk clearing still runs off the main thread. A test should check both of those, and that a memory clear from a background thread does nothing.